The VelleDex player screen still borrows the MusicPad player's presenter and view types, so its injection code is tied to another device's classes. The VelleDex screen should use its own presenter and view types throughout, and injection should keep working.

The members injector for VelleDexPlayActivity has a static injectPresenter that takes a MusicPadPlayPresenter and writes it straight into the activity's package-visible presenter field. The activity is moving to implement VelleDexView and hold a VelleDexPresenter. The component is also switching to build that presenter. So the injector's parameter type has to follow, or assigning to the field will not compile. The fix is to change the import and the parameter type to app.velledex.VelleDexPresenter. The body stays a plain field write, and the field must stay package-visible.

I keep the injector as a direct field assignment instead of using a setter, because the existing comment says it relies on that visibility. I still need to check any other caller of injectPresenter that passes the old type. A test should check that after injection through the component, the activity's presenter is a non-null VelleDexPresenter.